Error handling in the audio separation failure callback and in the WeChat share calls uses bare numeric literals whose meaning is not obvious. The literals should be replaced with the SDK's named constants so the intent is readable. Behavior should stay the same.

In NoUiTask's separation failure callback, the code branches on raw error codes. Several are compared to numbers such as 8016 and 8017. The 8017 branch shows "请检查是否有读写权限", which is the read/write permission case, and the Huawei audio editor SDK exposes this as HAEAudioExpansion.ERROR_READ_WRITE. I want to compare against that constant and import HAEAudioExpansion. This only works cleanly if the constant's value is 8017. Before relying on it I need to check the SDK to confirm it, or the permission toast would stop matching. The other codes, like 8016, stay as literals for now. They probably have SDK constants too, which are worth a later look.

The same kind of cleanup applies in DialogAlert. There, the WeChat shareUrl and sharePic calls pass 0 as the scene. I replace it with SendMessageToWX.Req.WXSceneSession, which should also be 0, so the share still goes to a chat session. A test should confirm that error 8017 still shows the permission toast and that other codes still reach the generic failure message with the code appended.